Across the UI classes, visibility is set with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. Some spots even carry comments just to explain them. Every call should say plainly whether a view is shown, hidden, or removed from layout.

In CaptureSuccessScreen, shareButton.setVisibility(4) hides the share button while keeping its space, and a comment next to it explains that 4 means View.INVISIBLE. The same pattern repeats in the tutorial, card fuse and pet bathing screens. There, 0, 4 and 8 mix together, and the difference between 4 (invisible, space kept) and 8 (gone) is easy to misread. The values themselves are right. The problem is only readability.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm not wrapping this in helper methods, because the framework constants already say the intent. Behavior must not change, so each constant has to match the number it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No new test is really needed. A screen test that checks the share button's visibility after setup would confirm nothing moved.